In the service detail materials screen, cancelling the Update dialog and then double-clicking the row that still looks selected leaves the task screen disabled, with Add greyed out. The user is stuck. A double click after that should simply do nothing and leave the screen usable.

In ServiceDetailMaterialsTask, doubleClick goes straight to performGetServiceDetaillForUpdateAction when isMaintenanceAllowed is true, and to the read-only view otherwise. It never checks whether an entry is actually chosen. After Update is opened and cancelled, the table row still shows as selected, but the load for update has probably cleared selectedEntry. A double click then starts an action with nothing to work on, and the screen stays disabled. The simplest fix is to return early from doubleClick when selectedEntry is null. That covers both the update path and the view path. Trying to keep the table's selection in step with selectedEntry after a cancel would be more invasive.

In ServiceTicketsJobsTest, I add steps after the existing view check. They press Update, cancel the dialog, and send a synthetic two-click MouseEvent to materials on the EDT. Then they assert that Add in the bar is still enabled. Last, they clear the selection so the existing Delete step that follows still starts from a known state.